Posting a comment with a score, or a reply to a comment, from the comments screens does not reach the view model's intent handling, so the pictures are not uploaded and the new entry is not added to the cached list. When the gating flag is exactly true, the screen should hand BrowseViewModel a real comment or reply request. The dispatcher should also accept the screen's Compose MutableState directly.

Today ConditionalEventDispatcher picks a branch by `kind`. When `valueState` holds exactly true, it calls `eventSink.dispatch` with a ShowEvent or ShowIndexedEvent built from the tag, strings and list. A false or null value calls `onFailure`. The view model now routes comment actions through `handleIntent` with BrowseIntent types, so a show event never starts the reply flow (ModelEditSuspendLambda action 0 for SortIntent) or the comment flow. The constructor also takes a MutableFlow2 although the field is a plain `State`, and callers hold a Compose MutableState.

I keep the gate and the failure path exactly as they are and change only what is sent. The reply branch becomes `SortIntent(tag, str, str2, list)`, with the tag as reviewId, then replyUserId, content and image Uris. The indexed branch becomes `OpenItemIntent(i, tag, str3, list2)`, with the int as the score and the tag as the model id. The argument order matters because both intents mix Strings. The constructor parameter becomes MutableState, and the call sites probably need a look. Tests should check three things. A true value sends each intent with its fields in the right slots. False and null both call `onFailure` and send nothing. Each `kind` reaches its own branch.